The widget update code for the three-day widget copies its RemoteViews and AppWidgetManager into extra final locals only so the weather callback can use them. Similar leftovers, such as unused locals and redundant casts, sit in the service and map code. I want this noise cleaned up with no change in behaviour. The widget must still show the current temperature, background and update time once the callback finishes.

Right now the method builds `rv` and gets `awm`, then declares `finalRemoteViews` and `finalAwm` as copies just before it creates the anonymous `WeatherGetterCompleteListener`. When the callback runs, it parses the "now" JSON into a `WeatherObject`. It then sets `bg_image` through `chooseBackground`, the rounded temperature in `now` and the `updatedText` timestamp on the copy, and pushes it again with `updateAppWidget(id, ...)`. The copies are the old way of satisfying inner-class capture rules. Since Java 8, an anonymous class can capture effectively final locals directly, so the aliases add nothing. The callback already captures `id` and `sdf` directly, which suggests the source level allows this, though I'll confirm it.

The one thing to check is that `rv` and `awm` are never reassigned anywhere in their scope. If they are, using them directly won't compile, and that compiler error is a useful guard. I'll keep the anonymous class rather than turn it into a lambda. I haven't checked whether the listener interface has only one method, and keeping the class keeps the change small. The comment saying the callback must push the views itself stays, and so does the swallowed exception. A test, or a manual check, should confirm that the widget still gets the temperature and background after the async task completes.